Across the hardware-button receivers and related services, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 33. A reader has to know that this means Android 13. The checks should say which release they refer to, and their behaviour should stay exactly the same.

In `SamsungBroadcastReceiver`, when the action is not handled by the earlier branch, the code reads the key event with a ternary. Below 33 it uses the deprecated untyped `getParcelableExtra`; otherwise it uses the typed overload that takes `KeyEvent.class`. The same literal 33 appears in the other hardware receivers (RugGear, Cisco, Bittium, Ecom, Galmerio, Honeywell and others), in `BluetoothManager`, and in `IceService`. Those files use it either for this extra lookup or to choose the `registerReceiver` overload that takes an export flag. Nothing is broken. The bare number is just opaque, and it is inconsistent with the named version code the rest of Android code usually uses.

I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so every comparison keeps its exact bound (`<` stays `<`, `>=` stays `>=`), and no device behaves differently. I'm not pulling the branch into a shared helper. That would be a bigger refactor for a readability fix.

`IceService` still passes a raw 4 as the flag. That probably deserves a look on its own, but I'm leaving it alone here. I'll also grep for other remaining literal 33 checks. No new test is needed. Existing behaviour on devices above and below API 33 should simply remain unchanged.